This fragment calls methods with unclear, cryptic names on the ARouter postcard and on the refresh layout, so it is hard to tell what it does and it may not build against the libraries' public API. It should use the libraries' ordinary named methods, while opening a moment still passes the item to the detail page and paging still stops cleanly during the first-recharge guide.

Today both click handlers build a postcard for arouterPath, attach dynamicModel under the "dynamicItem" key through a method called S, and hand the postcard to PRouter.navigatePostcard. In the branch where ConstantCacha.isFirstRechargeGuide is set and isReCharge is not, the code calls l(true), j0(true) and R { h() } on refresh_layout. It also resets the smartRefreshHelper flags and calls loadMoreEnd and setEnableLoadMore on momentAdapter. The short names don't say what they do. From context, S most likely attaches a Parcelable extra. The others most likely finish the refresh, enable load-more, and set a load-more listener that finishes right away. I'm replacing each one with its named equivalent rather than wrapping the odd calls in helpers, because the named methods are the libraries' own API and the intent then reads directly.

Behaviour must not change. With the guide pending, the refresh should end as successful, load-more should stay enabled, and any pull-up should finish at once without requesting data. withParcelable only compiles if dynamicModel's type is Parcelable, so I need to confirm that. I also need to check that the detail page still reads "dynamicItem" as a Parcelable. Other files probably need the same kind of cleanup. Tests should pin two things: the navigation extras carry the model under "dynamicItem", and in guide mode a pull-up or refresh never leaves a spinner hanging and never triggers a request.